On the dashboard card, each item line shows the product name glued straight onto the quantity, for example "Beras10 kg", because nothing separates them. The name and the quantity should be visibly separated so each line reads cleanly at a glance.

Right now the card text is built with a StringBuilder that starts from barang, appends an empty string, then the formatted quantity from IndonesianFormatter.format, a space, and satuanDisplay. The space between quantity and unit is there. The separator between the name and the quantity is an empty string, so the two run together. The fix is to put a real separator in that slot: a middle dot with a space on each side, written as the escape \u00b7, which avoids any issue with source encoding. I'm choosing the dot over a plain space because a single space would blur into multi-word product names, and the dot reads as a deliberate break.

Nothing else in the call changes. The same bodyStyle from DashboardTheme is used, and the "unit" fallback still applies when satuan is blank. A test should check that the rendered string is exactly name, " · ", quantity, space, unit, and that the fallback case ends with "unit". Other places that build similar labels probably deserve a look so the format stays consistent.